In ServiceFragment, the interstitial ad view is created once when the fragment is created, but it is torn down whenever the fragment's view is destroyed. When the view is recreated, for example after returning from the back stack, the fragment keeps an interstitial that has already been destroyed. The interstitial should live as long as the fragment does.

The interstitial is created in the fragment's creation path, next to the view model and outside any view inflation, so it belongs to the fragment itself. onDestroyView, however, calls interstitialView.onDestroy() along with the banner teardown and the unbind. A fragment's view can be destroyed and rebuilt several times while the fragment instance survives. When the view comes back, interstitialView still points at a destroyed SAS view and is not recreated. The fix is to match teardown to creation: I'll release the interstitial in an onDestroy override, after super.onDestroy(). The banner is inflated from the layout and may be null, so it stays in onDestroyView. The single unbinder2.unbind() also stays there, because a second unbind throws.

Creating the interstitial in onCreateView instead would also fix the mismatch, but it would rebuild the ad on every view cycle, which is needless work. I'll update the creation comment so it names onDestroy. A test should detach and reattach the view and check that the interstitial is still usable, then confirm it is destroyed exactly once when the fragment is destroyed.